After the terms screen is recreated, for example on rotation or when the app comes back after the process was killed, the pages are restored, but tapping their call-to-action button does nothing. The button should always advance the pager to the next page, whether the page is fresh or restored.

Today the pager adapter, a FragmentStatePagerAdapter, sets onCtaClickListener on each TermsPageFragment it builds in getItem. TermsPageFragment reads that listener only once, in onViewAvailable, and passes it to the button. When the fragment manager restores pages from saved state, getItem is probably never called for them. The listener stays null, so the button gets no click handler. Even if I assign the listener later, a restored page may already have created its view, so the read in onViewAvailable has already seen null.

I'll fix both sides. I'll override instantiateItem in the adapter so that every page it returns, restored or new, gets the listener that moves pager.currentItem forward. I'll keep the assignment in getItem as it is. In TermsPageFragment I'll give the button a wrapper that looks up onCtaClickListener when tapped, so an assignment made after the view exists still works. On the last page the pager clamps the index, so the button does not move there. A test should recreate the fragment and check that tapping the button on a restored page advances the pager.